The sub-job punching detail screen has two problems. The first time it appears, the list is built twice, because both creation and the first resume rebuild it from the shared data. The bigger problem is the background request. If it fails, or the reply cannot be parsed, the result handling either crashes on a null status or acts on the status and message left from an earlier request. Each load should build the list once on first display. A failed request should never crash the screen or reuse stale results from a previous call.

Right now onCreateView calls init(), and onResume calls init() again without any check. So the first time the fragment is shown, the list is rebuilt twice from the same shared data. The async task's onPostExecute calls status.equals("true") and then status.equals("false"). status is only set inside processResponse. When the request fails, or processResponse throws a JSONException that the catch swallows, status keeps whatever it held before. That may be null, which throws, or a value from an earlier call, which shows old outcomes.

For the double init, I'll add a boolean field that onCreateView sets right after calling init(). onResume checks it: if set, it clears it and skips init(); otherwise it runs init() as before. Later resumes, such as returning from another screen, still rebuild the list. If the view is recreated, onCreateView sets the flag again, which is what I want. I prefer this over removing one of the calls. Dropping init() from onResume would stop the list refreshing on return, and dropping it from onCreateView would leave the view empty until resume.

For the stale state, onPreExecute will reset status to null and message to "Err" before each request. A failed request then falls through both branches instead of reusing an old result. The comparisons become "true".equals(status) and "false".equals(status), so a null status no longer throws. I'll also update the comments that describe status as keeping its earlier value. I'm leaving json alone. It is only read in the success branch, and that branch now needs a fresh "true".

A test should check three things. First, init runs once on first display and again on a later resume. Second, a failed or unparseable response after a successful one produces neither branch and no exception. Third, a normal "false" response still reaches the code-based handling (303, 403, 603, and the toast fallback).